Two tests in the launcher utilities test class are unreliable. The game-list test sleeps a fixed 300 ms and hopes the background log write has finished, so on a slow machine it fails, and on a fast one it wastes time. The snackbar test calls the locale update without first changing the default locale, so it never checks that the locale really changes. Both tests should wait for or assert the actual outcome, so they pass reliably and catch regressions.

Right now the corrupt games.json test writes "not json", checks that getGameList returns an empty list, then sleeps 300 ms and reads log.txt for "Could not get game list.". The log is probably written off the calling thread, so a fixed sleep either races or wastes time. It also reads the file without checking that it exists, which throws if the write hasn't landed yet. I'll call LauncherUtils.checkGameUpdates(app) while there is still no game database, which should also log a failure, "task 10 failed". Then I'll poll with a lambda that checks both that log.txt exists and that it contains both messages, up to 500 times with a 10 ms sleep, and assert once at the end. Requiring both strings means the test only passes once the later write is in, and it still fails cleanly if logging never happens. That the update failure is logged as exactly "task 10 failed" is an assumption I still need to check in checkGameUpdates.

For the snackbar test, updateLocale is called while the default locale probably already matches the system one, so its effect goes untested. I'll set Locale.GERMANY as the default first. After updateLocale, I'll assert that Locale.getDefault() equals a Locale built only from the language of Resources.getSystem().configuration.locales[0]. That pins down that updateLocale resets the default to the system language, dropping any country. Those two need the Resources and Locale imports. The snackbar text and colour assertions stay as they are.